A crosstab format today can only be read: callers get the style and the per-group row and column formats, but the style cannot be replaced and starts out empty. There is also no way to say which field object shows a given summary in a given cell, including grand-total cells. Crosstab layouts therefore cannot be fully built or inspected through the model. The style should be settable, and summary cells should be assignable and retrievable by row, column and summary.

Right now `CrossTabFormat` holds an `ICrossTabStyle` that is never initialised and has no setter, so `getCrossTabStyle()` returns null unless some other code sets the field directly. It also holds the row and column `CrossTabGroupFormats`, which are indexed lists, and it has nothing that ties a summary field object to a cell. I am starting the style as a fresh `CrossTabStyle` and adding `setCrossTabStyle`, so callers always get a usable object. I am also adding matching methods on `ICrossTabFormat`. Its parameter names there are vague (`index`, `value`, `value2`) and probably deserve a cleanup later.

For the cells, a grid keyed by three integers is sparse: most row, column and summary combinations hold nothing. A nested array would have to be resized as groups change. So I am storing them in a `PropertyBag` keyed on the string "row,column,summary", with the comma keeping, for example, 1,12 apart from 11,2. `getSummaryCell` returns null for any combination never set. Setting a key again overwrites the old value. Passing null as the cell probably just stores null, which is worth checking against how `PropertyBag.put` behaves. Grand-total positions use the extra index past the last group, matching the class comment. A test should pin down the following: the default style is non-null, a set style comes back from the getter, distinct keys do not collide, overwriting works, and an unset cell returns null.